The DatabaseFactory provider in app.provider is hard to read and maintain because its types carry unclear names: t8.a_2 for the provider interface, z7.c_2.c for the null check, and androidx.room.s_2.a_2 for the Room builder it returns. It should use the ordinary injection provider, null-check and Room builder types, matching the sibling factories, so readers and tooling can follow it. Its behaviour should not change.

DatabaseFactory holds an ApplicationModule and an applicationProvider typed as t8.a_2. On each get() it reads the Application from that provider and returns module.provideDatabaseBuilder(application), passed through z7.c_2.c and cast to androidx.room.s_2.a_2. From how the sibling factories use it, t8.a_2 appears to act as javax.inject.Provider, and z7.c_2.c appears to be a non-null check like dagger's Preconditions.checkNotNull. The Room type is clearly the database builder. I plan to name these directly: Provider for the class and the applicationProvider field, Preconditions.checkNotNull for the check, and RoomDatabase.Builder for the return types of provide() and get(). The Javadoc gets the same type name. I am keeping the raw Provider and the explicit casts rather than adding generics, because ApplicationFactory, EventStoreFactory, WorkManagerFactory, GeofencingClientFactory and TrackerFactoryFactory are moving to the same raw shape, and mixing styles would be confusing.

Behaviour has to stay the same. A null from the module must still throw, and the Application must still be read from the provider on every call with nothing cached. Callers that pass t8.a_2 instances to create() probably need updating, which needs a look. A test should check that provide() returns the module's builder, that a null result throws, and that get() calls the provider on each invocation.